When the floating service stops without ever building its view, for example because it got an empty package name, onDestroy skips all cleanup. That leaves the broadcast receiver registered in onCreate behind. When a view does exist, the timer also keeps running after the service is destroyed. Both should be released every time the service stops.

Right now onDestroy does all its cleanup inside the check for mRel_Float being non-null. That view is only set by initView(). When the service stops early because the package name is empty, the receiver registered in onCreate is never unregistered from LocalBroadcastManager. In the normal path, the view is removed and isRunning is cleared, but the timer is never cancelled, so its task probably keeps firing after the service is gone.

I'll move the unregisterReceiver call out of the null check so it always runs. Registration happens in onCreate no matter which path the service takes later. The timer.cancel() call stays inside the check, because the timer and the view are created together. Cancelling outside the check could hit a null timer on the early-stop path, and I still need to confirm that the timer is only set alongside initView. A test should start the service with an empty package name and then destroy it, checking that the receiver no longer gets broadcasts. It should also destroy a fully started service and check that the timer task stops running.